The chat screen is missing several things. The top bar never fills in who the chat is with: name, badge, distance, intimacy, live and guard marks. When a call fails, the app only records an analytics event and the user sees nothing. In the "无法发起音频/视频通话" intimacy dialog, the "送他礼物" button does nothing. The tips banner and the review-mode views are never set up when the chat opens. The screen should show the partner's details, react to failed calls, make the gift button usable, and show the tips and review-mode state correctly.

Here is what `ElnoroMessageFragment` does today. It collects `userTopFlow` and a few other flows while resumed, but it never collects `viewModel.userEntityState`, so the header stays empty. `UserInfoCoroutine` already stores the entity on the model and pushes it into that state. The `CallEvent.cFailed` collector only calls `ldElnoroEvent("chat_call_fail")`. `showQinmiduDialog` passes an empty lambda as the dialog's action. The `binding?.run` block that follows `viewModel.setInChat(true)` and sets the immersion bar height never sets up the tips or the review-mode views.

I'd rather not grow this already large fragment. I'll put each behaviour in its own small collector or action class, or an extension function in the same package, and wire each in with one line. That means `inputPanel`, `messageListPanel` and `showQinmiduDialog` must be reachable from those helpers. I'll make them `internal`, not public, so they stay within the module. Several helpers need follow-up fixes. `ShowQinmiduDialogAction` should call `hideInputLayout()`. `UserInfoCoroutine` should assign `userEntityState.value`. `showTips` should pass its receiver to `tvAnim`. The match handler needs `Response<*>`. `ElnoroNim.shieldList` becomes public.

Edge cases. If `inputPanel` is null, the gift action must be a no-op. The header collector runs under `launchWhenResumed`, so it only updates while the fragment is resumed. Because it reads from a state, it should pick up the latest entity when the fragment resumes. The coroutine in `showTips` suspends until layout, so it must not block the setup that follows it. Tests should check four things: the header reflects a new entity, a call failure still logs the event and also reaches the failure handling, the gift button hides the input layout and does not crash with no panel, and the tips show up when the chat opens.